The SDK version check in AdUtils, isSdkVersionAtLeast, compares version strings lexicographically. Once any part has more than one digit, the result is wrong: "9.1" counts as newer than "10.0". Version gates should compare each dot-separated part by its numeric value, so features are enabled correctly on newer SDK releases.

Right now isSdkVersionAtLeast takes getSdkVersion() and, if both strings are non-empty, returns sdkVersion.compareTo(version) >= 0. That is plain String ordering. "10.0" vs "9.1" compares '1' against '9' and decides there, so a newer SDK is reported as older. The existing comment already admits this. I'll keep the empty checks and swap only the comparison. I'll add a private helper that splits both strings on dots and walks the longer of the two part arrays. A missing part counts as "0", so "10" equals "10.0". Each part is trimmed and parsed as a long.

Some parts may not be numeric, for example a suffix like "1-beta". For those I won't throw. I'll fall back to string comparison for that single part, which is no worse than today's behaviour. The first non-zero difference decides the result.

Tests should cover: "10.0" ≥ "9.1"; equal versions with different part counts; "9.1" not ≥ "10.0"; and a non-numeric part not crashing.